Contacts backup through the SyncML writer misbehaves in two ways. The IMEI written into the TargetRef of sync-request and map messages comes from the telephony manager directly, and it should come from the app's shared device-info source instead. When no contact yields a vCard, the writer still enters its batching loop instead of sending one final, empty message. Both should be fixed so that backup runs cleanly.

SyncMLWriter builds the "IMEI:" TargetRef in two places, the sync request body and the map body, and both call mTelephonyManager.getDeviceId(). I want both to go through DeviceInfo.getDeviceId() so the identifier comes from one shared place. Whether mTelephonyManager is still needed anywhere else in this class is something I still need to check. In the Replace-building path, the loop is an unconditional while (true). When allContactInfo is empty there is nothing to batch, so I set isFinal from allContactInfo.isEmpty() and loop on !isFinal. That way an empty backup goes straight to the final message instead of relying on whatever exit the loop body has.

I could have added an early return before the size computation. Driving the existing loop condition keeps the shared path that follows the loop and closes the message, so I prefer it. A test should cover an empty contact list producing a single final message, a non-empty list still being batched as before, and the TargetRef carrying the DeviceInfo value in both bodies.